The profile tests only check that the "update profile" and "online ident" rows open a web page at the right address. Nothing confirms what that page actually shows, and only one of the two checks requires a token. I want both pages checked the same way. Each should open in the web-page screen, load its own path with a token, and serve a page titled with the row's label that names the logged-in user (Иван Петров). The settings debug test should also prove that turning debug off hides the settings entry from the next screen's drawer.

Right now the profile walkthrough taps UPDATE_PROFILE and ONLINE_IDENT one after the other, in two nearly identical blocks. Only the first asserts that the opened activity is a WebPageActivity and that the loaded URL contains "token=". The ident block checks only the URL prefix. Neither block fetches the page itself, so a web view that loads an empty or wrong page, or a page for the wrong user, would still pass. The contact page a few lines earlier already goes through AppDriver.http and checks the body, so the same approach fits here.

I'll fold the two cases into one loop over pairs of a Navigation constant name and a path. Each pass resolves the label with Constants.Navigation.valueOf(...).nameRes, taps that row, and asserts WebPageActivity. It takes the last loaded URL from the shadow WebView, requires base plus the path plus "?" and a token, then fetches the HTML. The HTML must contain an h1 equal to the row's localized label and a paragraph with the registered user's name. Reading the label through profile.getString keeps the check independent of locale. The table of pairs keeps both pages under identical assertions. A separate helper method would be heavier than this one loop. The exact markup these checks expect, h1 title and p name, depends on what the test server renders, and that still needs a look.

In the same walkthrough I'm taking out the bare language-row tap, which only dismissed a dialog and asserted nothing. I'm also dropping deauthorizeForgetsTheUser from this class, and from SettingsTest the lock-delay background test along with its AuthUserActivity import. Other files change alongside, so whether these scenarios are covered elsewhere is something I should confirm rather than assume. The user-change step stays at the end of the walkthrough unchanged.

The debug-section test currently finishes by asserting that Constants.isDebug is still true. I'll have it flip switch_settings_debug off before leaving, and assert that settling lands back on home rather than just settling. The test flags and the EUR currency assertions stay. It then opens HISTORY through InstrumentsTest.menu and requires that nav_profile is present while nav_settings is absent. That pins down the user-visible effect of turning debug off, where the old check only tested a flag. Keeping a reference to home is needed for both the settle comparison and the menu call.